The servlets take their error-message keys, such as servletResourceNotFound, from a shared class named Messages. That name does not say these are server-side resource strings. We want the keys to come from a class whose name states that it holds server resources. Every servlet should keep throwing the same errors with the same HTTP status codes, so clients see no difference.

UserFileServlet rejects unmatched GET and POST requests by throwing SFTServletException with SC_NOT_FOUND, the key Messages.servletResourceNotFound and the request URL. ReportResultServlet, ReportServlet2 and UserServlet use the same pattern with other keys, for example servletCouldNotCreateURL, servletIllegalQueryId and servletInvalidLogin. The work is a rename: every servlet should read those keys from ServerResource in com.elbenia.sflowtrend. I could leave a Messages alias delegating to the new class, but that keeps two names for one thing. A clean switch of the import and each qualified reference is simpler.

In this file that is the import plus the two throw sites in executeGet and executePost. The status codes, operation labels and arguments stay the same. Someone still needs to check that ServerResource declares every key these servlets use, and that no other callers or resource bundle lookups still depend on the old class name. A test should pin that an unknown path returns 404 with the same resolved "resource not found" text as before.